The playback-speed button does nothing. The player service's media session is built with an empty callback, so custom session commands sent by the app's controller or the notification are not handled. The speed command therefore never reaches the player, and the session offers no speed button at all. Sending the speed command should step the speed; from the default 1.0x the next step is 1.2x. The new speed should show up in the app's player state and on the player the session currently drives. A test should guard this so the button cannot quietly stop working again.

Today `PlayerService.onCreate` builds its `MediaLibrarySession` on `playerSwitcher.currentPlayer` with an empty anonymous `MediaLibrarySession.Callback`. Media3 answers a custom command like the speed button with its default handling, and nothing in the service knows what "step the speed" means. `PlaybackPreparer` already holds the collaborators this kind of work needs: repository, auth, download manager, strings, the media controller and the service. It is the natural session callback. So I make it implement `MediaLibrarySession.Callback`, pass it to the builder, and use its `buildCommandButtons` to give the session a custom layout. The starting speed comes from the preference store's "playback_speed" value, defaulting to 1f.

Writing a fresh callback inside the service would be the alternative, but it would duplicate what the preparer is already shaped for. Its constructor needs a download manager, so the service gains a `lateinit var downloadManager: EpisodeDownloadManager` alongside the other injected fields. The search-related constructor slots are nullable, and I pass null for them because the search pieces are not built (SearchQueryObserver is missing). The preparer's paired fields `resourceRootOrSearchService` and `cacheOrSessionHelper` become nullable to allow that. I still need to check that no speed-command path in the preparer casts those fields, because a null there would throw.

On the test side, `PlayerServiceTest` currently builds the service inside `startPlayer` and never tears it down. The new test has to read the player back through `service.get().playerSwitcher`, so the service controller becomes a class field. An `@After` calls `destroy()` on it, so each test releases its session and disposables rather than leaving a live service behind for the next one.

Injecting a download manager means building a real `EpisodeDownloadManager` in the test. The test helper uses an in-memory Room `DownloadsDatabase`, a media3 `DownloadManager` with an HTTP data source factory and a single-thread executor, and Glide. It also needs a `SimpleCache` with a `NoOpCacheEvictor` and a `StandaloneDatabaseProvider`. A `SimpleCache` locks its folder, so a second instance on the same directory in one process would fail. I name the folder under `cacheDir` with `System.nanoTime()` so each test gets its own folder.

The test starts the player with a signed-in repository. It then sends `SessionCommand("PLAYBACK_SPEED_COMMAND_NAME", Bundle.EMPTY)` through `viewModel.controller()`. This exercises the real route from the app's controller through the session into the preparer. It first waits on `stateSubject` until `playbackSpeed == 1.2f`, which pins the step from the default 1.0x. Because the controller's state can update before the main looper has run everything queued after it, it then idles the main looper. Only after that does it assert that `playerSwitcher.currentPlayer.playbackParameters.speed` is 1.2f. This checks the player itself, not just the view model's state.

A small tidy-up: the existing interval poll now uses the imported `TimeUnit` instead of the fully qualified name. The existing chapter-progress test should keep passing with the download manager injected. I still want to confirm that the preparer does not start work against the downloads database or cache when the session is created that would disturb that test.